Several composables build text styles by copying a theme style with one or two fields overridden: a colour, and in some places an integer argument. They do this by calling the copy helper directly on TextStyle. That couples each screen to the exact signature of that helper. We want all these call sites to go through one shared entry point, so that a change to the copy signature touches one place. The rendered styles must stay the same.

Right now, for example in TermsOfUseContent, the selected style for the terms link comes from a static TextStyle.b call. It passes the theme's bodyStyle, the foreground primary colour, a long list of defaulted arguments, the integer 3 and the mask 16744446. The same long positional call shows up in TradeTextField, LegalRiskLinkContent, IntroductionTermsColumn and other screens, with masks such as 16777214 and 16773119. Each of these callers depends directly on the helper's parameter order and mask encoding.

I plan to route every one of these calls through TextStyleBridge.b in the androidx.compose.ui.text package. It takes the same arguments, so each call site only needs its receiver changed, plus an import where the short name is used, and no argument moves. That keeps risk low compared with rewriting the calls into named-argument copies. The bridge still has to exist and forward to the same copy behaviour, and I need to check that. A test should show that, for each mask, the bridged style equals the direct copy: the colour is overridden, the integer field is applied, and all other fields are unchanged.